Leaving the home exam screen while its exam list is still loading can crash the app: when the request finishes after the view has been detached, the callback still calls into the view. Late network results should be ignored quietly once the screen is gone.

In the presenter's loadHomeExams callback, onResponse and onFailure both call mRootView directly, and onFailure also goes through mErrorHandler.getHandlerFactory(). The Retrofit call is enqueued asynchronously. If the user leaves the screen before it completes, the presenter is probably torn down and mRootView is nulled, perhaps along with mErrorHandler. The callback then fires against a dead view and throws a NullPointerException. I'll add an early return at the top of each callback: onResponse bails out when mRootView is null, and onFailure bails out when either mRootView or mErrorHandler is null.

Cancelling the Call when the view detaches would be cleaner, but that means keeping a reference to the call and hooking the presenter's destroy path. That touches more than this one spot. A null guard is local and cheap. The cost is that a failure arriving after detach goes unreported, which is acceptable because no screen is left to show it. A test should detach the view, then deliver both a success and a failure, and check that nothing throws.